In the payment option view model, the integer that every analytics event carries as its last argument is stored in a field named `sourceReference`, and `setData` takes it as a parameter named `source`. Both names are vague and hide what the value is: the cart identifier. That makes the "Points", "Points_PG" and "Cart_PG" events hard to read and easy to misuse. I want the field and the parameter to say that they hold the cart id, with no change to behaviour or to what gets logged.

Right now `setData(int source)` puts its argument into the private field `sourceReference`. The field starts at 0. Four places read it through `String.valueOf(sourceReference)` as the last argument to `AnalyticsLogger.logEvent`. The first is `logPointsEvent`, which logs "Points". The second is the pay branch that blocks points and logs "Points_PG". The third and fourth are the "Cart_PG" logging, one in the plain pay path and one in the redeem-reward success callback after `PROCEED_TO_PAY`. The field's Javadoc says only that it is sent as the last argument of every analytics event and set by setData. Nothing in the class says what the number means, so readers have to trace callers to learn that it is the cart id.

The fix is a rename. The field becomes `cartId` and the `setData` parameter becomes `cartId` too, so the assignment needs `this.cartId = cartId`. Every read becomes `String.valueOf(cartId)`. I considered keeping the field name and only adding a comment. Or I could introduce a typed wrapper. The comment still leaves a misleading name at every call site, and a wrapper would change the signature that callers use. A plain rename of a private field and a parameter name changes no signature, so callers of `setData` are unaffected. The parameter shadows the field, so the `this.` qualifier matters. Without it, the assignment would be a silent self-assignment and the field would stay 0.

There are no new edge cases. The default stays 0, so events fired before `setData` still log "0". The try/catch blocks that swallow logger exceptions stay as they are. I need to catch every reference to `sourceReference` inside the class, because a stale one will not compile. Since the field is private, nothing outside the class can reference it. The existing Javadoc wording still fits. Other names in the project that also mean the cart id, such as the caller's argument, probably deserve a quick look for consistency, but they do not need to change.

A test should call `setData` with a known id and check that the "Points", "Points_PG" and "Cart_PG" events each get that id as their last argument. It should also check that "0" is logged when `setData` has not run. The test should pin down the shadowing case in particular.